Right now, tapping the submit button while it is disabled does nothing at all. The user gets no feedback about why they cannot submit, for example that a required field is still empty. Callers should be able to react to a tap on a disabled button, such as by showing a hint, so that a disabled submit feels explained rather than broken. Loading and success must not react to taps.

Today `WKSubmitButton` passes `isClickable` as the `enabled` flag of `clickable` and wires `onClick` straight through. When `enabled` is false the modifier is inert, so a tap is swallowed silently. The fix belongs here: a wrapper around the button cannot see the tap once the inner clickable is disabled. I'll add an `onDisabledClick` callback that defaults to a no-op, so existing callers keep their current behaviour.

The clickable has to stay active in one extra case: `!enabled` while both `state` and `visualState` are interactive. That way, taps during loading, the success animation, or the lag where `visualState` still shows Loading after `state` moves on still do nothing. Inside the lambda I branch on `isClickable` to pick `onClick` or `onDisabledClick`. One thing still needs a look: the semantics block may report the button as enabled to accessibility services. A test should confirm that a tap while disabled fires only `onDisabledClick`, and that a tap during loading fires neither callback.